The main purchase screen has several small faults. Typing a customer number before any product type is chosen can crash it. Buying a DATA package does not send the phone number the way PULSA, TELP or SMS purchases do. When a bill has been inquired (for example a PLN token) and the user goes back and picks another price, the old bill is reused and no new inquiry is made. On product 17102, a number that merely contains "08591" somewhere is wrongly treated as that five-digit prefix. All four should behave correctly.

In setNomorIdTextFormatted, isPhoneBased calls productType.getProduct_type() straight away. That text handler can fire before a type is picked, so productType is null and it throws. I'll put a null check in front of the whole OR chain and keep it in parentheses, so a missing type simply means not phone-based. The other type check, around line 882, lists PULSA, TELP, SMS and the wallets but leaves out DATA. That is probably why a data package does not go out with the number as hp_no. Adding DATA there is enough. I'll leave the long OR chains as they are rather than fold them into a shared set, to keep the change small.

applyProductPrice only clears the price info. A bill inquired under the previous price stays attached, so choosing another price for the same number reuses it instead of asking the server again. I'll call clearPiutangAntar(false) when there was no price before or the price code differs. Picking the same price again keeps the bill. For the 17102 prefix, indexOf("08591") != -1 matches anywhere in the number, but the key is the first five characters, so startsWith is the right test. TRXKolektifDetailActivity has the same check and needs the same fix.

Tests should pin down two flows. Buying from the DATA type with a number and a price must record that number as hp_no. Inquiring a PLN token, going back from the bill screen and picking a second price must make the server see a second inquiry.